Treatment loaders across the history code disagree with one another. RepoRefreshException is imported from several different packages, date-range parameters are loosely typed as lists of Any? or nullable pairs, and per-row parse results are unwrapped in different ways. The loaders should share one exception type, one typed date-range model and one result-partitioning path, so they compile together and behave the same.

Right now LoadAnimalTreatments imports RepoRefreshException from z5. Sibling classes import it from repo or errors. The class also takes dateRanges as List<Any?>, so nothing checks what callers pass in. Each row is wrapped in runCatching, so a bad row is kept as a failed Result rather than aborting the loop, and then AppUtils.unwrapResults turns the list back into records. AnimalTreatmentRefresh goes through a separate QueryResult/toQueryResult path. That means there are two ways to collapse the same kind of list, and the exception lives under several names.

I am consolidating on exceptions.RepoRefreshException and on AccessDateRangeData for date ranges. Results will go through AppUtils.partitionResults. Here I only need its records, while AnimalTreatmentRefresh returns the whole ParsedRecords. I prefer this to keeping unwrapResults beside it, because one helper means failed rows are handled the same way everywhere. Callers that still build untyped lists need a look, since they will now fail to compile. A test should check that failed rows are dropped and successful ones keep their order.